The script interpreter's integer stack pointer on ScriptStack is named intStackSize, which reads like a capacity or length rather than the moving top-of-stack index that every opcode handler pushes to and pops from. Every handler that touches the int stack uses it, so the misleading name spreads across all of them and makes the stack discipline harder to follow. I want it renamed to something that clearly says "stack pointer", consistently across all handlers. I also want the text-escaping helper used by opcode 4111 called from a text-related home instead of the font/Sprite class.

Today every int-stack access in the string opcodes goes through ScriptStack.intStackSize. A pop is written as intStack[--intStackSize] and a push as intStack[++intStackSize - 1]. The two-operand handlers (4108, 4109, 4118) instead subtract 2 from it, read the slot at it and the one above, and then push their result. So the field is the index of the next free slot, which is a stack pointer, not a size. The string side follows the same pattern through FlagEntry.pendingTotal.

The name matters because these handlers are nearly all stack arithmetic. When a reader sees "size" they tend to assume a bound or a count that something else keeps in step. The real invariant is simpler: the field moves with each push and pop and nothing else tracks it. I'm renaming the field to intSp and touching every use. I considered wrapping push and pop in helper methods, but that would reshape every handler and put a call into each opcode. It would also make this a behavioural review instead of a mechanical one. A plain rename keeps each expression the same shape, so each line can be checked at a glance. I'm leaving the string-stack pointer's name alone for now so the scope stays narrow.

Opcode 4111 currently calls Sprite.escapeText. Escaping markup in a string is a text concern and has nothing to do with sprite or font glyph handling. I'm pointing that call at TextEdit.escapeText. I still need to confirm that TextEdit exposes that method with the same behaviour, and find any other callers of the Sprite version so they move too or the old entry point stays.

The rename has to reach every file that reads or writes the field, not just this one. ByteReader's widget field getters, ScriptExecutor2's 3800-range handlers, WidgetScriptOps' listener setup and probably other executors all use it. Any file I miss will fail to compile, which is helpful, because it makes the sweep self-checking. While going through those files I'll check that only the pointer identifier changes and that the arrays being indexed are referenced consistently.

The edge cases are all about preserving evaluation order exactly. In 4100 and 4102 the string is popped before the int, and that order has to stay. In 4107 the string pointer is decremented by 2 and the signum result is pushed onto the int stack. In 4108, 4109 and 4118 the subtract-by-2 must happen before both reads. The operand at the lower slot is fontId or start, and the one above it is archiveId or end. In 4110, the value that chooses the string has to be popped after both strings are taken. In 4117 both branches must still push exactly one int, with 0 for a null string. None of the comments about substring exceptions, indexOf returning -1, or the 11745-day offset change.

A test should run a handful of these opcodes against a prepared stack and check both the result and the final pointer. 4100 should concatenate a string and an int and leave the int stack one shorter. 4118 should pop two ints and leave the substring on the string stack. 4113 through 4116 should consume one int and push one int, so the net pointer change is zero. 4111 should produce the same escaped output as before for text containing markup characters. These checks pin down that the rename and the helper's new home change names only, not behaviour.